The ground water scheme screen has a few robustness problems. When no village or role is selected, it shows a toast and calls finish(), but setup keeps running on missing data. A successful response with an empty or null body from the ground water master or caste master calls wipes out data already loaded from cache, so the forms lose their options. Saving the signature file can leave the output stream open if the write fails. Cached master data should survive bad responses, and these failure paths should end cleanly.

In onCreate, when MiCensusVillageListAdapter.selectVillageItem or MiCensusVillageList.roleName is null, the code shows "Please select village" and calls finish(). finish() does not stop the method, so the rest of setup still runs against missing selection data. An early return right after finish() fixes that.

Both master-data callbacks have the same flaw. In the GroundWaterMasterResponse callback, mGroundWaterMaster is set from response.body() before the null check. In the cast master callback, the static castMasterResponseList is set before the null/empty check, and the comment beside it admits that a null or empty response replaces the cached list. I'll read the body into a local first and assign the field only after the check passes. The logging and Gson caching inside each branch stay as they are, since they now run on the field after it has been assigned. I considered restoring from cache in an else branch, but that is more code than needed. Never overwriting is simpler, and a failed response then has no effect. The existing comment has to be rewritten so it describes the new order. For the ground water master, a null body now keeps the previous value. For caste, an empty list also keeps the cached one, matching the existing isEmpty condition.

For the signature, the FileOutputStream is closed only if write and flush both succeed. I'll wrap write and flush in try/finally so close always runs. The outer catch still logs any error. Try-with-resources would also work, but try/finally keeps the current structure and avoids any question about the minimum API level. Tests should check that a null or empty caste response leaves a pre-filled castMasterResponseList unchanged, that a null ground water body keeps the earlier mGroundWaterMaster, and that the activity stops setup when no village is selected.